The settings test for J15, about the photo and push rows' "icon at home" boxes, stops short of the behaviour users care about. It only reads back the stored boolean preferences after the boxes are tapped. It never checks that the home screen actually hides its photo and push buttons. If the wiring between those settings and the home screen broke, the test would still pass. The test should prove the user-visible outcome: once both boxes are unticked, a freshly opened home screen shows neither button.

Right now `photoAndPushSwitchesAreStoredForTheHomeScreen` gets the default shared preferences through `PreferenceManager`. It taps the photo row and its icon-at-home box, goes back, and does the same for push. Then it asserts that both keys read false, using a default of true. That only confirms persistence. The J15 requirement, as its doc comment says, is about the home screen's buttons, and nothing here looks at the home screen.

I'll keep the same tapping sequence but assert on the real consumer. I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` and check that `R.id.photo_button` and `R.id.push_button` both have visibility `View.GONE`. I'm choosing GONE rather than just "not VISIBLE" because that is probably how the home layout collapses them. This needs a look in `MainActivity` before I commit to it, and if it uses INVISIBLE the assertion must match. Building the activity after the taps matters. The home screen probably reads the preferences when it is created, so a fresh instance shows whether the stored values drive the layout. I'll rename the test to `photoAndPushSwitchesHideTheHomeButtons` and reword the comment from "turn off" to "hide".

With the preference read gone, the `PreferenceManager` import is unused and goes away, and `MainActivity` needs importing. `View` and `assertEquals` must already be imported in this file or be added. I'll confirm that when compiling. The earlier preference assertions don't need to stay, because the visibility check covers them end to end.